The like-list and comment click listeners cast each entry of the adapter's travels collection to Travel before reading its id. The casts are noise and need an extra import. Once the collection is typed, these listeners should read the id directly, with no change in behaviour.

Right now AdapterLikeListListener pulls the element at this.position from this.adapter.travels, casts it to Travel, and puts getId() into the intent under travelIdKey before starting LikeListActivity. The cast suggests the collection is probably a raw or loosely typed list. With travels declared with Travel as its element type in the adapter, which I still need to confirm in the adapter class, the cast and the Travel import become redundant. I could leave them as harmless. But dropping them removes the noise and the extra import, so I'm removing them.

AdapterCommentListener has the same cast feeding CommentActivity and gets the same treatment. Other code reading travels may carry similar casts and is worth a check. The tracking call and intent extras stay as they are. A test should confirm that tapping the like or comment control starts the right activity with the clicked travel's id under travelIdKey.